On the date syllabus query page, a reload can show the page as ready while the new start date, end date and academy data are still loading. Tapping the academy row when no academies are loaded fetches teachers, not academies, so the list never fills. Both should work properly.

Right now reloadData shows the loading indicator and fires loadAcademies and loadTeachers together. The callbacks set startDateLoaded, endDateLoaded and academiesLoaded, and checkReady collects them. Nothing clears those flags before a new round starts. After the first load they stay true, so on a later reload checkReady probably treats the page as ready from stale flags before this round's results arrive. I'll reset all three to false at the top of reloadData, after showLoading and before starting the requests, so checkReady waits for this round. I'd rather do it there than in each loader, because reloadData is the one place where a full round begins.

Separately, the click handler for rl_datesyllabus_query_academy checks whether academies is null or empty and then calls loadTeachers. That is a copy slip: it should call loadAcademies, so tapping an empty academy row actually fetches the academies. A test should check that a second reload waits for fresh callbacks, and that tapping the academy row with no academies asks for the academies.